Reselecting any bottom tab currently makes the home screen react: it animates its status bar and pops its back stack even when another tab was reselected. Also, after the home view is destroyed it keeps receiving back stack change callbacks. Home should react only to its own tab and stop listening once its view is gone.

Right now onTabReselected in HomeFragment is an event-bus subscriber for HomeActivity.PageHolder, and it runs for every reselection event. Whatever page was reselected, it animates the status bar to statusBarColor and loops over getBackStackEntryCount() to unwind the home back stack. So reselecting another tab disturbs home's state. The fix is to check page.getPage() against HomeActivity.PageType.PAGE_HOME and return early otherwise. Filtering inside the handler is simpler than having the activity post separate event types per tab, and the PageHolder already carries the page.

The fragment is an OnBackStackChangedListener. I expect it registers itself with getFragmentManager() somewhere in its view lifecycle, probably onViewCreated, though I should confirm that. onDestroyView only detaches the presenter and never unregisters the listener. Each view recreation would then stack another registration and keep callbacks firing on a dead view. I'll call removeOnBackStackChangedListener(this) in onDestroyView, right after super, so it pairs with the registration. Tests should check that a non-home reselect leaves the back stack alone and that back stack changes after the view is destroyed don't reach the fragment.